Several modifier call sites use synthetic, compiler-style helpers such as composed$default with placeholder null and mask arguments. Some also use materializeModifier where composed was meant, or the other way round. This is hard to read and easy to get wrong. Each site should use the plain public Compose API, with identical behaviour.

In this file the tab indicator builds its offset modifier with ComposedModifierKt.composed$default(Modifier.Companion, null, lambda, 1, null). That is the default-argument bridge: the null stands for the inspector-info parameter and the 1 is a mask telling it to use the default. The default for composed's inspector info is probably the no-op value from InspectableValueKt.getNoInspectorInfo(). So calling composed directly with that value and the same IndicatorOffsetLambda should give the same modifier, without the opaque mask. I need the InspectableValueKt import.

The same cleanup applies across the codebase, so I'm doing it consistently. Other composed$default sites get the same rewrite. One spot that used materializeModifier to build a composed modifier switches to composed. A spot that misused composed$default on a composer becomes materializeModifier(composer, modifier). The short t(...) chaining calls become then(...). A test should check that the indicator's background, 2 width, and offset still come out the same.